The status-bar setup in ShipinFragment passes a bare hex value, 0x00002000, to setSystemUiVisibility, so readers cannot tell which flag it stands for. Express the flags by their framework names so intent is clear, without changing how the status bar looks.

In onCreateView, on API 23 and above, ShipinFragment sets the decor view's system UI visibility to 0x00002000 ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That hex value is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which draws dark status-bar icons. The constant only exists from API 23, which the SDK_INT >= 23 guard already covers. So I can switch to the named constant safely. The combined bits are the same, so behaviour does not change.

ZhuanJiaNewFragment does the same thing with 0x00002000 | 0x00000400. I'm replacing that in the same pass with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the flag whose value is 0x00000400, so the two fragments read alike. Other fragments probably use the same literals, and that still needs a grep. Nothing here needs a functional test. At most, a check could confirm that on API 23+ the decor view's flags include both the light-status-bar and layout-fullscreen bits after the fragment view is created.